Several Javadoc comments in the language nodes, such as GetConstantNode, are written in a compact style. The text begins on the same line as the opening marker, and the closing marker sits at the end of the last sentence. The rest of the codebase uses the standard block layout. The comments should be brought into line so the style is consistent, and formatters and checkstyle stop flagging them.

Today the class comment on GetConstantNode and the comment on autoloadConstant open with the text right after the opening marker and close on the same line as the final words. The class comment also wraps across several lines without leading asterisks on the first line. The same habit shows up in AutoloadHelper and in RequireNode, both on its class and on executeRequire. It is only a formatting inconsistency, but it makes a formatter or style check churn these files. So I want every such comment in the standard shape: the opening marker alone on its line, each text line starting with an asterisk, and the closing marker alone.

I keep the wording exactly as it is, including the remark about GetConstantNodeGen and RequireNodeGen. I don't touch any code, so behavior cannot change. I could reflow the text or tighten it, but that would mix content edits into a formatting pass. The same treatment has to go to the other files with this pattern. No new test is needed. A clean compile and a style check that passes are enough.